The settings screen class is called SettingActivityssss, a name that reads like a typo. It confuses anyone searching for the settings page and spreads into every test that opens it. It should be named SettingActivity, with its route and behaviour unchanged.

The settings screen is registered with ARouter under "/app/SettingActivity", but its class is SettingActivityssss. The route path is matched as a string, so navigation keeps working whatever the class is called. The class name shows up in several places: the class's own self-references (`this@SettingActivityssss` in click listeners and the upgrade dialog call), the `activity` field of the nested CacheClearTask, and the tests. In the tests it appears in imports, in the `Robolectric.buildActivity(...)` calls in AboutUsTest, SettingsScreenTest and CancelAccountTest, and in MyTabTest's assertion on the started component's class name.

I'm renaming the class to SettingActivity and moving its file to match, rather than adding an alias. An alias would keep the odd name alive. Every reference has to follow the rename in the same change, or the build breaks. Anything else that refers to the class by name, such as the manifest entry or ProGuard rules, probably needs updating too and still needs a look. After the rename, MyTabTest's assertion that the started component's class name equals SettingActivity::class.java.name confirms that tapping the settings row on the My tab still starts the renamed activity.